The classification pager adapter still looks up each tab's list info through ResListInfoHelper. The neighbouring pager adapters now use ThemeFragmentManager for that lookup. This adapter should resolve tab list info through the same source, so every pager builds its tabs the same way.

Right now, for each CombinationlistItemVo in classificationItemsList, ClassPagerAdapter calls ResListInfoHelper.getResListInfo with the item's category. It sets listType to 6 on the result and adds it to classificationList. The other pager adapters that change with this one, the recommend pager and another ClassPagerAdapter, make the same category lookup through ThemeFragmentManager.getResListInfo. This file is the one that still points at the old helper, so the lookup has two owners.

The fix is small: change the import and the call site to ThemeFragmentManager. Keep the cast, the forced listType of 6 and the clear-then-fill loop as they are. I don't want a local wrapper or a fallback to the old helper, because that would keep two sources alive. The loop assigns listType on the result without checking for null, so it relies on ThemeFragmentManager.getResListInfo returning an object for every category. That still needs a look. A test should check that each category in the input list produces one entry in classificationList, in order, with listType 6.